The helper classes that `LiveWingFragment` delegates its view-created, show and page-move work to carry trailing numeric suffixes (1, 2, 3) that mean nothing. The names should describe only the lifecycle step or action each helper handles, so the code reads clearly and the suffixes stop looking like some ordering or version scheme.

Right now `LiveWingFragment` launches coroutines in `lifecycleScope` that call `run()` on three internal helpers: `LiveWingFragmentOnViewCreated1` after view creation, `LiveWingFragmentOnShowFragment2` in `onShowFragment`, and `LiveWingFragmentMovePage3` when paging with the D-pad. The digits carry no meaning, since there is exactly one helper per hook. I want them renamed to `LiveWingFragmentOnViewCreated`, `LiveWingFragmentOnShowFragment` and `LiveWingFragmentMovePage`. That gives a simple fragment-plus-hook naming pattern.

This is a pure rename. Constructor parameters, the `run()` bodies and the call sites keep their arguments: the fragment alone for the first two, and fragment, target, count and direction for the page move. The `requestIgs(target)` post after the page move also stays as it is. Each helper's file moves to match its new class name. I still need to search the project for any other references to the old suffixed names, for example in other fragments or tests, because anything left over would fail to compile. Testing mostly comes down to a clean build. Beyond that, a quick check should confirm that show and D-pad paging still load data and scroll as before.